The Thrift struct classes in the scene package still declare their struct, field, map and list descriptors with short, opaque names under f4.a.a.k (i, b, d, c). They also read header values through single-letter members such as .b, .c and .size-like .c. This makes the serialization code hard to read and review. It is also easy to confuse a field's type byte with its id. These descriptors should use the standard, readable Thrift descriptor types and member names, so that code like LorvivikIntegrationStates, Rooms, SceneValidityStates and GestureConfigs reads plainly. Wire behaviour must not change.

Today LorvivikIntegrationStates declares STRUCT_DESC as an f4.a.a.k.i and INTEGRATION_STATES_FIELD_DESC as an f4.a.a.k.b, built with name "integration_states", type byte 13 and id 1. The standard-scheme reader gets an f4.a.a.k.b from protocol.f(). It stops when field.b is 0. It skips via g.a when field.c is not 1, or when the type is not 13. For a map it takes an f4.a.a.k.d from protocol.m() and sizes the HashMap from map.c times two. The writer builds an f4.a.a.k.d with key type 11, value type 12 and the entry count. Nothing in any of this is wrong. The problem is that b, c and d tell a reader nothing, and field.b against field.c is exactly where someone mixes up type and id.

I want the descriptor objects to be the Thrift protocol classes TStruct, TField and TMap, with their named members type, id and size. So the stop check becomes field.type, the id check becomes field.id, and the loop bound and capacity become map.size. I import TStruct and use the fully qualified TField and TMap names, as sibling files do for TField and TMap. I could instead keep the short classes and only add explanatory comments, since the code already carries comments about type 13 and the capacity. But comments drift, and named members make the checks self-evident. I leave the protocol methods themselves (f, m, s, z, H, L, t, u) and g.a as they are. Renaming those is a separate and much larger step.

The values must stay exactly the same: "integration_states", byte 13 and short 1 in the field descriptor, byte 11 and byte 12 in the map header, and the doubled capacity. The existing comments about the write-time count and the resize behaviour still hold. This only works if protocol.f() and protocol.m() actually return the new types, and if z and H accept them. That means the protocol interface probably has to change in the same sweep. The same applies to every other struct touching these descriptors: Rooms, SceneValidityStates with its nested maps, GestureConfigs with its list header, and any others that still use f4.a.a.k.i, b, c or d. Each of those needs a look so nothing is left mixing the two families.

Tests should round-trip a LorvivikIntegrationStates with several entries through the protocol and check equality. They should also confirm that an unknown field id, and id 1 with a non-map type, are skipped and leave integrationStates untouched. A null integrationStates should write no field and read back as null. A byte-level comparison against output from before the switch would pin down that the wire format is unchanged.